When a Daum movie is loaded through the deprecated service, cast members who are new or whose stored Daum link has changed still come back without birth date, nation or height. Separately, DaumHelper.toMovieEntity for a parsed DaumMovie returns an empty movie. Both should return fully populated results.

In toMovieEntity's cast loop, DaumActorService.fillMoreActorInfo is called in two cases: when no stored actor matches, and when the cast's person-info URL differs from the stored actor's refUrl. But actor.setRefUrl(entRefUrl) only runs after those calls. fillMoreActorInfo works from the actor's own refUrl, and an actor without one gets nothing filled. So the extra fetch probably does nothing on the first pass. The fix is to set the ref URL before the comparison block. I won't pass the URL into fillMoreActorInfo instead, because its current contract is to fill the entity from its own refUrl. Actors whose stored refUrl matches still skip the fetch, and that stays unchanged.

DaumHelper.toMovieEntity(DaumMovie) just creates a blank MovieEntity. It should use the same conversion, so the private toMovieEntity becomes package-visible and DaumHelper delegates to it.

Tests should check that a new actor gets birth date, nation and height, and that a stored actor with a different link gets refreshed details and the new refUrl. They should also check that DaumHelper produces the same entity as getMovieByPartNo.